Right-clicking a summoned mount while holding a feeding item can use it up twice: the server fires the entity interaction once per hand, and each firing is handled against the main-hand item. One click should consume one item and trigger one feeding or ride action.

Right now the PlayerInteractEntityEvent handler in MountInteractListener resolves the mount, looks it up with mountService.summoned, and then goes straight into the feeding-then-riding checks. Those checks read the main hand, so the off-hand firing of the same click feeds the same treat or EXP item a second time. I want to drop the off-hand event by looking at event.getHand(). I also want to cancel it rather than just return, so vanilla doesn't react to it on a tracked mount (opening the horse inventory or mounting, for example). I'll put the guard after the summoned-null check, so untracked tagged entities still go to vanilla for both hands. Reading the off-hand item as well would just add a second path to reason about.

The test should give the player two exp_treat items and right-click with the main hand. Then it should fire a PlayerInteractEntityEvent with EquipmentSlot.OFF_HAND on the same entity. The next right-click has to land on the level-up item, so the expected EXP gain and level messages only come out if the off-hand firing consumed nothing.